The parameter names in the payment data-source interface are misleading: getCart's string argument is just called "code", and getPaymentStatus takes a long called "paymentId". The names and doc comment should say what the arguments really are, so callers pass the right values.

In PaymentRemoteDataSource, getCart takes a Pick plus a String named only "code". getPaymentStatus takes a long named "paymentId", and its doc comment also calls it the payment id. Those names hide what the values are. The string is a discount code, and the long identifies a subscription, not a payment. The same vagueness runs through the layers. PaymentRepository declares the same getCart with "code", and its getPaymentStatus comment mentions a payment id. PaymentRepositoryImp names the arguments pickId and cartId, which is plainly wrong for a Pick and a discount code.

I'll rename the parameters to discountCode and subscriptionId and fix both doc comments to match. That is better than only adding comments, because the names show up at every call site. Renaming changes no signature types or behaviour. Still, PaymentRepository and PaymentRepositoryImp need the same names so the layers read alike. PicksRemoteDataSource uses the same loose "code" naming, so it gets pickId and status too. There is nothing behavioural to test. A compile check is enough, plus a look at callers that use named arguments.